The course sessions panel shows wrong results in several ways. A learner enrolled in more than one course gets repeated session rows. The "from" and "to" date filters seem to apply even when no date is chosen. Closing the logbook dialog with the window's close button acts like accepting it, so it can save text the user meant to throw away. When saving the logbook fails, nothing tells the user. The list should show each session once, unset dates should not filter anything, closing the dialog should cancel, and save failures should be reported on screen.

The session query joins course_session, students, users and courses. It ties students to users only by userid and never to the session's course. If a user has a students row for each course they are enrolled in, every session repeats once per enrolment. I want to also require students.courseid to equal course_session.courseid. I have to keep the same exception for courseid=0 that the courses join already uses, or sessions with no course would disappear from the list.

The date filters compare the result of getDateStr against "--" to decide whether a bound was set. The month and day come in as String.valueOf of a selected index, so an unset month and day become "0", not an empty string. The string for "nothing selected" is therefore probably "-0-0", and the "--" check never matches. That means a bogus date condition gets added on every search that leaves a date unset. I still need to confirm in getDateStr that an empty year gives exactly "-0-0". Then I change both the desde and hasta checks to compare against that value. A test should run a search with no dates selected and check that no date condition appears in the query. It should also check that a fully set date still produces the >= and <= '23:59:59' bounds.

For the logbook, showOptionDialog returns JOptionPane.CLOSED_OPTION when the window is dismissed. The code only treats answer == 1 as cancel, so closing the window falls through and saves. I'll treat CLOSED_OPTION as cancel too. That is a narrower fix than rewriting the test to match options[0] exactly, and it keeps the existing behaviour for the other buttons. Finally, the catch around client.executeUpdate only prints the stack trace. I'll keep that and also show an error dialog with e.getMessage() under TITLE, so a failed save is visible to the user.